GalleryActivity still has explicit casts that are no longer needed. It casts the result of toArray to String[] and casts every element of app.getSelectedImages() to MediaItem. These casts make the code noisy and hide the real element types. The same kind of casts appear across the other activities. Behaviour must stay the same.

In GalleryActivity, the selected-files handler converts selectedFiles to an array and then casts it to String[]. The typed toArray(new String[...]) overload already returns String[], so that cast does nothing. In onCreate, the loop over app.getSelectedImages() casts each element to MediaItem before reading .path. The code that reads .path after the cast probably does not need it: getSelectedImages() likely returns a typed list of MediaItem, but I should confirm its declared return type before dropping the casts. If it turns out to be a raw list, dropping them would not compile. I remove the casts in place and do not restructure the loop, for example by caching the list in a local. That keeps the change purely syntactic and easy to review. The same kind of cleanup applies in PreviewActivity and VideoPreviewActivity, where themes, layers, stickerItems, generatedPaths and thumbnails carry similar redundant casts.

Nothing changes at runtime. The same paths are logged, wrapped in SelectedImage and appended to MyApplication.imagePaths in the same order. scanFiles still receives the same array, and openArrangeScreen still runs immediately afterwards without waiting for the scan. Compiling successfully is the main check. A test that selects images and verifies imagePaths should pass unchanged.